When an itinerary's route data comes back with no trajeto whose idPonto matches the line's way, or comes back empty, the coordinates listener is never called. The screen then waits forever with no feedback. It should report an error to the user instead.

Right now `setTrajetos` loops over the returned trajetos and calls `onGetCoordinatesSuccess` for each one whose `idPonto` equals `line.getWay()`. If the list is empty, or nothing matches, it falls through silently and `onGetCoordinatesListener` never hears back. The comment even documents this behaviour. So the presenter probably keeps a loading state up with nothing to resolve it. I want the no-match case to call `onGetCoordinatesError` with a readable message, "Não foi possível carregar as coordenadas".

I considered adding an else branch on `trajetos.size() > 0`, but that only covers the empty list. A non-empty list with no match would still be silent. A `found` flag set inside the match and checked after the size guard covers both cases in one spot. Several matches still produce several success calls, which I'm leaving alone. I'll update the comment to match. A null list would still throw and only get logged by the catch, as it does today. Tests should cover an empty list, a list with no match (one error call, no success), and a single match (success only, no error).